Some UI tests cannot say everything they do in steps. When several views share the same text or id, a step only ever taps the first one, so the tests reach into the view tree and click the right view by hand. The report-hours test does this for the Kiosk clerk's "Report WH cta". The step language should let a test pick the second or a later match, so that every tap stays a readable step.

Today the report-hours test waits until "[Report WH cta]" shows on the schedule. It then searches AppStart.shownViews for a calendarEntryActionButton and checks the job title TextView two parents up against "Kiosk clerk". It calls performClick on that view and only then runs "tap upButton". It does this because a "tap Report WH cta" step would hit the first entry, the platform job's. The same kind of hand-written clicking appears in the language, email, cancel and photo tests. It needs imports of View, TextView and R, and it walks layouts that are fragile to change.

The fix is an ordinal on the step target: "tap Report WH cta #2" picks the second shown match, counted in the same order the step already uses for the first. I prefer this to extending the runner with parent-scoped lookups such as "the button in the row titled X". An ordinal is simple, and it applies the same way to text, ids and overlays stacked on top of each other. The catch is that the test now depends on the order of the entries rather than on the job title. So the comment has to say that the first is the platform job's and the second the Kiosk clerk's. The step parser probably needs a look to see how it should report an ordinal that has too few matches. A test should confirm that "#2" reaches WfmWorkerRoleDetailsRootActivity after the up button, and that the 00:31 break still shows.